When a product search contains a word that matches nothing, the shop searches without that word and reports which word it left out. The product list's title is meant to show that word struck through, so the customer can see at a glance that "quark" in "waschmaschine quark" was ignored. Today the title shows the full query as plain text, with no strikethrough, so it looks as if every word was used. The left-out word should appear struck through in the toolbar title, exactly over that word, while the rest of the title stays as it is.

The title handler already does most of the work. It builds a spannable from the query and, for each word the shop reports as ignored, finds it with indexOf and sets a StrikethroughSpan from that index to index plus the word's length. Then it calls valueOf.toString() and passes only that plain string on to the toolbar. Its own comment says the spans are not part of that string. So the strikethrough is computed and then thrown away, and that is the whole bug.

The simplest fix is to keep the value as a CharSequence and hand the spannable itself onward, instead of rebuilding the strikethrough later in the view code. Everything downstream that receives toolbarText then has to accept a CharSequence and set it on a TextView without converting it to a String again. I still need to check the setter or binding method that finally receives the title, since any toString() or String-typed parameter along that path would remove the span again. That is probably where the other files need changes. The null-binding behaviour just below stays as it is.

On edge cases: indexOf finds only the first occurrence, so a word that appears twice is struck once. A word that is not in the query gives an index of -1, and the check around the setSpan call, which I should confirm, has to prevent a span from being set at -1. Case differences between the query and the word the shop reports could also make the match fail. I am not changing any of that here.

The test should use the real activity flow. It searches "waschmaschine quark" against a shop that returns products for "waschmaschine" alone and names "quark" as left out. It waits for "Clean 10 Pro" in the list and for the "2" item count in the toolbar. Then it finds the toolbar TextView whose text contains the query and reads its spans if the text is Spanned. It must carry exactly one StrikethroughSpan, starting at the index of "quark" and ending five characters later. Asserting the exact bounds, and not just that some span exists, catches a span placed over the wrong word or the whole title.